Profile metadata (kind 0) is read two different ways. Search results in ItemSet fall back to "displayName" when "display_name" is missing and turn numbers or booleans into text. A user's own profile does neither. The same event can therefore produce different profiles depending on where it arrives. Both paths should read metadata by one rule, so names and fields are consistent everywhere.

Right now ItemSet.profileOf parses the event content with Json.parseToJsonElement and reads each field with contentOrNull. Any JSON primitive that is not null, such as a number or a boolean, becomes a string. It also uses "displayName" when "display_name" is absent. FeedProfiles.applyOwnProfile parses through client.connectionState.parseToJsonElement, a receiver that is unclear to me. It takes only real JSON strings via isString and reads "display_name" only. The two copies have drifted apart, and that drift is the bug.

I'll make FeedProfiles own a single profileOf(pubkey, content, createdAt) that returns a FeedProfile, or null when the content is not a JSON object. It keeps the isString rule, adds the displayName fallback, and parses with plain Json. applyOwnProfile then puts that result, or returns early and changes nothing. ItemSet delegates to it and drops its Json and contentOrNull imports. I'm keeping the parser in FeedProfiles rather than in ItemSet because FeedProfiles already documents this rule, and I'll note there that ItemSet reads search results the same way.

Tests should pin down four things. A numeric field comes back empty. "displayName" fills in only when "display_name" is missing or not a string. Content that is not an object, or is malformed, yields null and leaves the profile map untouched. createdAt and pubkey pass through unchanged.